The customer-service phone number "4000000000" is typed out as a literal in every screen that has a call button: order detail, product publishing, company info, price search and others. Changing the number means hunting down each copy, and one missed copy leaves a screen dialling the wrong line. The number should be defined once and used everywhere.

Right now the iv_order_call case in OrderDetailActivity's click handler passes the literal "4000000000" to Invoke.call. The same literal sits in several other activities: both publish-product screens, the XYH product detail, company info, and the two empty-state call buttons in the price search list. Nothing ties these copies together, so they can drift apart. I'll give the number a single home as a SERVER_CALL field in the existing com.cyvelor.zh.utils.Constants class, since that package already holds shared helpers. A new resource string would work too, but Invoke.call takes a plain String and every caller already passes one, so a constant needs no Context lookup.

Each call site then imports Constants and passes Constants.SERVER_CALL. Callers that pass a specific activity reference, such as CompanyInfoActivity.this, keep passing it. I still need a project-wide search for any other "4000000000" copies, including in XML layouts. Behaviour should not change, so a check only needs to confirm each button still dials the same number.